Two GameState lists have names that misdescribe what they hold. `spawnQueue` holds the spaceship's destinations, read from message 54. `recentEvents` holds the leaderboards. Readers of MessageHandler, ServerListPanel2, RankPanel and the tests are misled. Rename both so the names match their contents, with no change in behaviour.

In GameState, `spawnQueue` is filled by MessageHandler.readServerInfo with Option entries, one per map id and name. Those are the places the spaceship flies to, and ServerListPanel2 draws one row per entry. `recentEvents` holds ItemGroup2 boards. MessageHandler reuses a known board when its `type` matches, so the leaderboard tabs keep the same object, and it fills each board's rows. RankPanel.onScroll builds its rows from that list. The wrong names invite misuse. The ServerListPanel2 comment even speaks of a "spawn-queue", and RankPanel says `frame` indexes `recentEvents`.

I rename the fields rather than add accessors or wrapper types. The fields are public static, and a plain rename keeps every call site simple. I also update both comments. Every reference has to move with the rename: MessageHandler, ServerListPanel2, RankPanel, PanelJobsTest and LeaderboardJobTest, plus any other users a project-wide search finds. The existing tests already pin the behaviour: the leaderboard request fills two boards, and the panel asks for the first board shown. They only need the new name.